SharedRegistry.getInstance() hands back a SharedService, but callers need the shared database helper and have to cast it themselves. The accessor should return the shared SQLiteOpenHelper directly, so database code gets a correctly typed handle from one place.

Today getInstance() reads key 1 from the holder's instances map. If the stored value is null, it calls BaseApplication.serviceFactory.create() and puts the result back under key 1. It then casts the value to SharedService. The comment notes that a null from create() is stored, so it is recreated on a later call. The object the factory produces is probably meant to serve as a database helper, and the SharedService type, along with the import of services.SharedService, does not fit that use. I want to change the return type and the cast to android.database.sqlite.SQLiteOpenHelper and leave the lazy-create logic and the null handling untouched.

The cast stays checked only at runtime against whatever create() returns. So I still need to confirm that the factory yields an SQLiteOpenHelper subclass, and update every caller that expects a SharedService. A test should pin down two things: getInstance() returns the same helper instance on repeated calls, and a null from create() leads to another create() on the next call.